On the custom wage-rate screen, if I type personal and company rates and then scroll a short list so its rows get recycled, the typed values end up in the wrong items or get overwritten. Each rate needs to stay with its own item through scrolling.

Right now bindData writes bean.getPersonal() and bean.getCompany() into etPersonal and etCompany right after setting the title. Each EditText keeps a single watcher stored in its tag, and that watcher is pointed at the current bean only later, through tag1.setBean(bean) and tag2.setBean(bean). When a row is recycled, setting the text fires the watcher while it is still tied to the previous bean. That bean's value gets overwritten with the new row's value. I'm keeping the single-watcher-in-tag design, since the existing comment explains it prevents listeners from piling up. The fix is just ordering: I'll move the two setText calls after both setBean calls. Then the text change writes the bean's own value back into itself, which does no harm.

For a test, I'll open the custom wage screen through city selection. I'll type distinct personal and company rates into each row after the first, then lay the list out at 100 px and scroll down and back up. Each item should still hold its own personal and company values. The existing scroll-down-and-up loop in the deduction test can become a shared helper.